The popup-menu listener for the reader's float options panel implements `android.support.v7.widget.dw` and a method `a`. These names are unclear and do not match the support library's public API, so the code is hard to read and compile. It should use the public popup-menu listener interface, so the "more" menu actions keep working.

Right now `MenuItemClickListener` implements `dw` and overrides `a(MenuItem)`. When the float option search item is picked, it routes to `FloatOptionsPanel.access$2100` with a search URL. `FloatOptionsPanel` builds a `PopupMenu` and calls `moreMenu.a(...)` to register this listener. The unclear short names only work if the support library exposes exactly those symbols. The readable equivalent is `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, so I switch the import and the override to that. I keep the method body and the item-id checks as they are.

This cannot be done in one file alone. `FloatOptionsPanel` has to register the listener with `setOnMenuItemClickListener` and open the menu with `show()` instead of `c()`. The other popup and navigation listeners in the project use the same short names and should move to the public API at the same time, so they stay consistent. A test should check that choosing `float_option_search` from the "more" menu still triggers the search path and returns the same value as before.